The schedule screen fragment, and its sibling fragments (brightness filter, widget, other settings), override lifecycle and helper methods under one-letter names such as a(Bundle), a(LayoutInflater, ViewGroup), k(), l() and m(), and call a() for the host activity and a(int) for strings. Nobody can tell at a glance which callback runs when, and comments have to explain "k()" and "l()". Please make these fragments use the standard Fragment lifecycle and helper names (onCreateView, onResume, onPause, getActivity, getString and so on) so the code reads and maintains like ordinary Android code, with no change in behaviour.

Right now ScheduleFragment extends a support fragment class whose name, android.support.v4.b.k, is unclear. It overrides a(Bundle), a(LayoutInflater, ViewGroup), k(), l() and m(). It reaches the activity through a() and resource strings through a(int). Going by the body, a(Bundle) is the activity-created hook and the two-argument a() inflates R.layout.schedule and grabs the AlarmManager, so it is the view-creation hook. k() binds views behind the viewsInitialized guard, so it is the resume hook. l() clears that guard, which makes it pause, and m() is stop. The logic is fine. The problem is that none of this can be read off the names, and every comment that mentions k() or l() forces the reader to decode it.

What I want is to rename each override to its standard lifecycle meaning. That gives onActivityCreated, onCreateView, onResume, onPause and onStop. Every a() becomes getActivity(), and the a(R.string.…) calls in the pro dialog become getString. onCreateView takes the usual third parameter, Bundle savedInstanceState. The body ignores it, but the signature has to match for @Override to bind. I keep the @Override annotations on purpose. If the superclass does not actually declare a method with the new name and signature, the build fails loudly instead of leaving a dead method that never gets called. That compile check is my main safeguard, and before relying on it I still need to confirm that the superclass exposes these standard names.

The other option the code hints at is keeping the short overrides and adding explanatory comments, or adding readable wrapper methods that forward to them. Both leave the confusing names in the call path and double the surface area. Renaming in place is the smaller change. It is also consistent across files, because BrightnessFilterFragment, WidgetFragment and OtherFragment follow exactly the same pattern and need the same treatment. Their comments that reference k() and l() have to be rewritten to say onResume() and onPause(), or they will point at names that no longer exist. Further fragments or callers that invoke these methods by their short names probably exist and still need a look.

Some things must stay exactly as they are. The viewsInitialized guard keeps being set during resume and cleared in onPause, so each resume rebinds exactly once. The alarm intents keep the same actions, the AlarmReceiver class and request codes 0 and 1, so cancelling in onCheckedChanged still matches what applySchedule armed. The start alarm keeps FLAG_UPDATE_CURRENT, the stop alarm keeps 0, and the "scheduleInfo" string format is untouched. I am leaving the I field, which holds the root view, as it is for now. Switching it to getView() is a separate question.

For edge cases, getActivity() can return null if a callback fires after the fragment has detached. The old a() has the same exposure, so the rename neither adds nor removes that risk. onStop and onActivityCreated only call super, and they should keep doing so, because dropping a super call would break the fragment lifecycle contract.

A test should pin down that the lifecycle hooks actually fire under the new names. After creation and resume, the schedule toggles and time labels show the stored values, and the tags hold the unpadded "hour|min" pairs. After a pause and resume, binding runs again. Toggling the schedule off cancels the alarms that turning it on armed. In a non-matching package, the brightness toggle still reverts and shows the pro dialog with the expected strings.